The view adapters under app.im.ui.view, including GroupElementAdapter, look up layouts, view ids, strings and drawables through a separate app.im.AppResources holder (LayoutRes, IdRes, StringRes, FaceResourceIds). The project is moving to the generated resource class app.im.R, and the adapters need to follow. GroupElementAdapter should inflate its avatar cell, find its views, show the "me" label and load the invite icon straight from R. It should look and behave exactly as it does today, so the move does not break the build or the group member grid.

GroupElementAdapter reaches every resource through AppResources. In getView it inflates AppResources.LayoutRes.circle_avatar_layout and finds group_element_avatar_img and group_element_nickname via AppResources.IdRes. It labels the current user's entry with AppResources.StringRes.me and loads AppResources.FaceResourceIds.invite_group_member for the "invite_member" marker. Sibling adapters such as RecentChatListAdapter, ReviewAdapter and ContactsAdapter are being moved to app.im.R at the same time. This adapter has to move with them, otherwise it keeps a dependency on the holder that everything else is dropping.

The work is a one-to-one mapping: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string and FaceResourceIds to R.drawable, with the resource names kept. I am not reworking the holder pattern, the tag keyed on "aim_user".hashCode(), or the JID comparison against UserManager's own user. Leaving all of that alone keeps the change mechanical and easy to review. The one real risk is a name that is missing from the generated class, or that sits under a different resource type there. So I still need to check that circle_avatar_layout, both ids, the me string and the invite_group_member drawable resolve in R. FaceResourceIds is the odd one out, since its name does not say drawable. Across the other adapters it maps to R.drawable, so invite_group_member should too.

Only the import and the five lookup sites change. If nothing else in the file uses AppResources, the old import can go. The compiler is the main guard here. A useful extra check is a render of the group grid with the current user and the invite entry present: it should confirm the "me" label, the invite icon and the empty nickname under it, all unchanged.